When MainActivity is destroyed while a player's clock is still running, that countdown keeps going. If it then reaches zero, the app still reacts to a flag fall, for example by showing the dialog, even though the screen is gone. A destroyed activity should leave no clock running and show nothing afterward. This should be covered by a test.

MainActivity runs each player's clock as a countdown held in cnt1 or cnt2. It overrides onBackPressed, so back shows a toast, but it does nothing when it is destroyed. A countdown that was started therefore outlives the activity. When time runs out it probably still calls the flag-fall path and shows a dialog on a dead window. The fix is to override onDestroy, call super, and cancel both timers. Each cancel needs a null guard, because a timer that was never started is probably still null. I am putting this in onDestroy rather than onPause or onStop on purpose. Pausing should not end a game that is paused or running. Destruction is the clear end of the activity's life, and it is where the leak actually happens.

In the test, start currently keeps only the activity from setup(). I need the ActivityController as well, so I store it in a field and call destroy() through it. In flagFallNamesTheOtherPlayerAndOkayFinishes I start with 1 minute and 0 seconds and tap btn_2 to start a clock. Then I destroy the activity, pass 61 seconds, and assert that ShadowDialog.getLatestDialog() is null. The existing flow then runs on a fresh start, so the normal dialog still proves flag fall works.